SpendPop has misleading local names. The shared vertical position of the cost label and the value text is called `sec`, which suggests seconds. The first parameter of the three-argument `setTitle` is called `hide`, though it turns on the red warning form. Anyone reading or calling this code can misread both. Rename them to say what they mean, with no change in behaviour.

In the constructor, one local `sec` holds 337, and both `tvCostText` (x 415, width 200) and `tvValue` (x 671, width 99) take it, minus `virtualY`, as their y. The name says nothing about a y position, and it reads like a time unit. I'll call it `textY`. That shows it is the shared baseline of the two text views, and that `imgCost` at 333 is deliberately separate. I'm keeping the single shared variable rather than inlining 337 twice, so the two labels stay aligned if someone moves them.

The three-argument `setTitle` stores its boolean in `this.warning`, and the doc comment describes it as the warning form. Calling the parameter `hide` implies it hides something, which is the opposite of what a caller expects. I'll rename it `bWarning` to match the field. The method body and the rest of the class stay the same. Callers pass the boolean by position, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, a quick check that the layout coordinates and the warning flag are unchanged.